The battery payload passed to `onGetBatteryInfo` listeners is typed `BatteryInfo2`. The name says nothing about what the object holds, and the numeric suffix is confusing. Give the type a descriptive name that marks it as the watch's battery data. Update every listener so the project still compiles.

Right now `DeviceEventCallbacks.DeviceEventListener` declares `onGetBatteryInfo(BatteryInfo2 info)`. Each implementation has to import `com.brirotro.sdk.health3.BatteryInfo2` and override that method, including the anonymous listener in `SyncConfigTask`, the ones in `InsSet_AM5` and `ActivityCountTask`, and probably others. In all of these the body does nothing. The "2" suffix is unclear, and nothing in the name tells a reader it is the watch's battery state. I will introduce `WatchBatteryInfo` in the same `health3` package and change the interface signature to use it. I will not leave `BatteryInfo2` around as an alias or subclass, because two names for one thing would bring back the confusion I am trying to remove.

Because the interface signature changes, every implementer has to switch its import and override parameter in the same step. Otherwise `@Override` fails to compile. I still need to search the project for any remaining `BatteryInfo2` references, such as the code that builds the object and calls the listener. No behaviour changes here, so compiling the project is the real check. A test only needs to confirm that a listener receives a `WatchBatteryInfo` through `onGetBatteryInfo`.